In PrepaidCardModel, the field the card adapter shows as the commission is named "denomination", along with its getter and constructor parameter. That misleads anyone reading or extending the code. It should be named for what it actually holds, the commission, so callers and the UI code read correctly. Parsing and display behaviour must not change.

Today PrepaidCardModel keeps every value as a raw string, and one of them is called denomination. But the only consumer I know of, PrepaidCardAdapter, puts getDenomination() behind the labels "Commission : ৳ " and "Earn Commission : ৳ ". So the value is really the commission, and "denomination" suggests a face value, which sits next to price and invites confusion. I'm renaming the field, the constructor parameter and the getter to commission and getCommission(), and updating the class comment to match. I'm not adding a new getter beside the old one, because the class is read-only and the adapter is the known caller, so an alias would just keep the misleading name alive.

Because the constructor takes all its arguments positionally as Strings, the parameter rename doesn't touch call sites. Still, the code that builds these models probably reads a JSON key, and that key needs a look to confirm it is the commission value and not something else. The adapter's three setText calls switch to getCommission(). A test should check that the value passed in the sixth constructor position comes back unchanged from getCommission().